When a user copies a quiz from the list (QuizItemClickListener2, case 1), the copy keeps the original's result count, scores, grades, true/false counts and submitted state. A copy should start fresh, with no results and no submission, and be identifiable as made on the device.

Today QuizDetails only exposes per-field setters such as setPrevTrue, and the copy path in QuizItemClickListener2 case 1 probably duplicates the object and leaves resultCount, submitted, rating, newScore, grade, trueCount, falseCount and the prev* fields as they were. So the copy looks as if it was already taken and submitted. I could clear each field from the listener with the setters. I would rather have one resetForCopy method on the model, so that the set of fields to clear lives next to their declarations and can't drift. It should zero all of them, including the prev* history.

I also want to mark the object as a device-side copy. I make copyFlag transient so it isn't serialized or sent. The design screen still takes its cue from the copySettings extra, so the listener needs to call both methods. A test should copy a quiz with nonzero scores and assert every counter and submitted are 0. It should also check that the copied quiz's identifying content, such as its questions and title, is unchanged.